The star background twinkles at a flat, constant rate, which looks mechanical. I want the shared twinkle cycle to ease in and out so the stars seem to breathe together rather than tick steadily, while keeping the loop seamless and the background otherwise unchanged.

In StarBackground, a shared `time` runs from 0 to 1 every 4,000 ms under a tween with LinearEasing. Each star's alpha is abs(sin(PI * (time + phase))), so the progress of the cycle is constant and every star's fade just follows its own phase offset. Dropping the explicit easing lets the tween use the default easing, which is non-linear. The clock then runs slowly near both ends of the cycle and faster in the middle, and because every star reads the same clock, the whole field eases together.

Wrapping stays clean. abs(sin(PI * x)) has period 1, so time = 1 and time = 0 give each star the same alpha, and the restart should not jump. Nothing else reads `time`, so star positions, radii and colours stay the same. The LinearEasing import is probably now unused and needs a check. An animation curve is a visual choice that a unit test can't really pin down. The existing ChatTest checks still apply.